The tests for the profile editor and for password modification both open the profile editor by tapping the resident's own post avatar in the forum, and each spells out that setup separately. Keep one shared way to open the editor so the two tests cannot drift apart.

ProfileEditorTest has a private profileEditor() helper. It makes a resident, posts a "My notice" topic, goes home to MainActivity, and taps img_post_avatar on that row. It then asserts that the next activity is a MyProfileEditorActivity. PasswordModifyTest's openPasswordModify() repeats those same steps inline before it clicks info_password. Both classes already extend ForumTestBase, and that class holds resident(), home(), topic(), row() and forumList(). So I move the helper there as a protected method instead of adding a separate utility class.

ForumTestBase then needs the MyProfileEditorActivity import and a static import of assertTrue. ProfileEditorTest drops its private copy and the MainActivity import it no longer uses. It keeps the JsonObject import, because userInfo() still returns one. In PasswordModifyTest, openPasswordModify() calls profileEditor(), and the JsonObject, MainActivity and MyProfileEditorActivity imports can go. The behaviour of both tests stays the same, and the instanceof assertion still runs whenever the editor is opened.